On the take-away shop finder screen, the location mark and the drop-down arrow next to the title look too large and can stand taller than the address text. They should be sized to the text, and a test should catch it if they grow again.

The test in TakeAwayFindShopsTest picks a manual location and then waits for the truncated title "城东商业街8号2...". It checks the text only. Nothing looks at the left and right compound drawables of R.id.title_text, which are the location mark and the drop-down arrow. If those drawables keep their full intrinsic size, they can be taller than the line and push the title bar out of shape. The sizing probably needs fixing wherever the title drawables are set on the TextView, and that code still needs a look.

In the test, once the address shows, I read getCompoundDrawables()[0] and [2] and assert that each drawable's bounds height is at most title.getLineHeight(). I compare bounds rather than intrinsic height because bounds are what actually gets drawn. If either drawable is missing, calling getBounds() on the null throws a NullPointerException and the test fails, and that is acceptable because both marks are expected to be there.